The wall pages, such as the mount honour wall, each measure the status bar through their own helper. They also use a different adapter flag name to turn on selection. I want these pages to get the status bar height from the ImmersionBar library that the project already depends on, and to use one shared selection property. That way the scroll-fade header offset is computed the same way everywhere and the duplicated helpers can go.

Right now MountWallActivity builds a StatusBarHelper instance and reads its statusBarHeight. It adds 44dp converted to pixels and stores the sum in a Ref.IntRef, which the scroll listener reads as the header offset. Sibling pages reach the same number through StatusBarHelper.height or StatusBarUtils. The adapters also differ: MountWallAdapter turns on selection with selectionEnabled, while the other walls use showCheckbox or isSelectable. I'm replacing the helper call with ImmersionBar.getStatusBarHeight(this@MountWallActivity). It is a static call, so there is no need to create an object just to read one value. I'm also switching the adapter flag to selectable.

MountWallAdapter itself has to expose selectable, so that class needs a look. The 44dp part and the IntRef wiring stay the same, so only the status bar part of the offset could shift. A test should pin the header offset to the status bar height plus dpToPx(44f), and check that selection is still enabled on the mount wall.